In the MoreItem card, and likewise in StoryItem and FaqScreenItem, the click handling creates a fresh interaction source on every recomposition. Any interaction state, such as an in-progress ripple, is thrown away whenever the composable recomposes. These clickable cards should keep stable interaction state across recompositions so press feedback stays consistent.

Right now MoreItem passes `MutableInteractionSource()` straight into `clickable`, next to `ripple(bounded = true)`. Because that constructor call sits in the composable body, every recomposition builds a new source. The modifier then sees a different instance each time. Any press or ripple state tied to the old source is probably dropped, so the ripple can cut off mid-animation. The allocation also repeats for no reason. Compose lint usually flags this pattern.

The fix is to wrap the creation in `remember`, so the same instance survives recompositions for as long as the item stays in composition. That needs the `androidx.compose.runtime.remember` import. I prefer this to hoisting the source into a parameter, because nothing outside the card reads its interactions. Dropping the argument entirely would change how indication is wired, which is more than I want to touch here. The same pattern appears in StoryItem and FaqScreenItem, so I fix all three the same way. A useful check is that the interaction source instance stays the same across a recomposition triggered while the card is pressed.